In several source files, a third-party import such as `com.google.android.gms.ads.formats.UnifiedNativeAd` sits in the middle of the `app.core` block rather than with the other external imports. The imports should be grouped consistently so the headers are easier to scan and produce cleaner diffs.

In this file the `com.google.android.gms.ads.formats.UnifiedNativeAd` import sits in the middle of the `app.core` imports, between `DoneClickListener` and `NativeAdImpl`. Meanwhile its sibling `UnifiedNativeAdView` already lives further down with the other `com.facebook.ads` and `com.google` imports. The project's convention groups third-party packages together in alphabetical order, so this one is misplaced. It probably landed there when classes were moved into `app.core` and their imports were rewritten in place.

The fix is to move that single import so it sits just before `UnifiedNativeAdView`, after `com.facebook.ads.NativeBannerAd`. I'm not reorganising the whole header or switching to wildcard imports, because that would cause unrelated churn. Java imports don't affect behaviour, so compilation and runtime stay identical. The same misplacement of `UnifiedNativeAd`, and of `com.google.android.gms.ads.AdError` in another file, needs the same treatment elsewhere. No test is needed beyond the build still compiling.